The map code still uses field and variable names from some earlier business-listing design. In the map activity and in MarkerOverlay, the JSON "Format", "Distance", "Author" and "Time" values are stored as address, phone, url and hours. The flag that the code uses as "is free" is called featured. Anyone reading the code, or the balloon content it feeds, has to keep translating these names, and that invites mistakes. The names should match the data they actually hold. Map behaviour and what the balloons display should stay exactly the same.

Right now the activity builds MarkerOverlay objects on two paths. The tour-stop path reads TourStopID, Title, Format, Distance, Author and Time from each jsonStop. The other path reads the same keys from json, plus Products and Price. Both paths put Format into a local called address, Distance into phone, Author into url and Time into hours, then pass them to the MarkerOverlay constructor in that order. Later, when a marker is selected, the code reads baseMarker.address, phone, url and hours, plus baseMarker.featured. It copies them into finals and hands them to SpotBalloonDrawable.setContent along with isFree, dealText, baseType, category and photo. In that method the boolean is already called isFree locally, yet it comes from a field named featured.

Nothing here is broken at runtime. The problem is purely that the names say one thing and the data is another. "phone" holding a distance, or "url" holding an author, is exactly the kind of thing that gets misused later. Someone might format it as a phone number or try to open it as a link. The fix is a consistent rename so the identifiers match the JSON keys: format, distance, author, time, and isFree in place of featured.

I could rename only the locals in this file and leave MarkerOverlay alone. But the selection code reads the overlay's fields directly, so the misleading names would remain where they matter most. The overlay's constructor parameters and field declarations get the same rename. Its shorter convenience constructor passes nulls and false positionally and needs no edit. Since the constructor's argument order does not change, each call site only swaps identifiers. That keeps the chance of shifting an argument by one position low. With four adjacent Strings, a swap would compile silently, so I check each call against the parameter list.

Edge cases are few. optString defaults stay null for the four strings and " " for Title, so missing keys behave as before. On the second path isFree stays a local that goes into the slot now named isFree. On the tour path that slot still gets false, and dealText and category still get null. The selection code's local isFree now reads baseMarker.isFree, which is the same value under a clearer name.

Other things to check: any other class that reads MarkerOverlay.address, phone, url, hours or featured will stop compiling. I'll search the project for those field names, particularly around balloon drawing and tap handling. SpotBalloonDrawable.setContent takes these values positionally. Its own parameter names probably carry the same old vocabulary and may deserve the same treatment, but that can follow separately. There are probably no reflection or serialization uses of the field names, but a quick search confirms it.

A test should pin down that a stop built from JSON with distinct Format, Distance, Author and Time strings ends up with those strings in the format, distance, author and time fields respectively. The isFree flag should also carry through to the selected marker's balloon content. That catches any positional swap introduced while editing the call sites.